The cookware product repository can't fetch product metadata from the cookware API because it has no notion of where that API lives. It should read the API address from the cue.cookware.url system property, so each environment can point it at its own backend without code changes.

Today CookwareProductRepository holds only a RequestExecutor as localStore, an MqttMessageHandler as remoteApi, and MeldPreferences. Nothing in it names an HTTP endpoint. A CookwareApiClient with rootGet(stage, version) and a TO_METADATA mapper now exist for listing product metadata, and the repository needs a base address to reach them. I'll give it a public final ServiceEndpoint, apiConfig, built from System.getProperty("cue.cookware.url"). I'm choosing a system property over a hard-coded address so the target can change per run. I'm choosing it over adding a constructor parameter so the existing callers of the three-argument constructor don't have to change.

Because the field is set when the object is built, the property has to be set before the repository is constructed; setting it later has no effect. If the property is unset, ServiceEndpoint receives null. I still need to check what ServiceEndpoint does with null: fail fast, or fail only on first use. A test should set the property, construct the repository, and assert that apiConfig carries that value. A second test should pin down the behaviour when the property is absent.